The token-rendering helpers no longer build. The icon, reply and mention bitmap cache repositories now expose their data source under a shorter, shared property name, and the token-to-string conversion is no longer available as the free function that `buildTokens` refers to. Personal icons, icon-plus-name tokens, replies, mentions and whole-token text all stop compiling as a result. The helpers should build against the current cache layer and token API again. Rendering must stay exactly as it is: the same cache lookups, the same loading behaviour and the same joined text.

Each of `appendPersonalIcon`, `appendPersonalIconName`, `appendReply` and `appendTo` gets its cache service from a Hilt entry point. It then casts down a chain: the service impl, its `repository` as the repository impl, that repository's data source as the data source impl, and finally `.cache.get(...)`. The lookup is keyed by `userId` for icons and by `toUserId` for replies and mentions. The middle link still uses the old property names, `syntaxIconBitmapCacheDataSource`, `syntaxReplyBitmapCacheDataSource` and `syntaxMentionBitmapCacheDataSource`. The repository impls now call this property `dataSource`, which is why these calls fail to resolve. `buildTokens` also passes `::tokenToString` to `map`, and that reference probably stops resolving because `tokenToString` is now called on the token as a receiver.

The smallest fix is to point each cast chain at `dataSource` and leave everything else alone. I could instead add an accessor on the service interfaces so the casts go away. That would change the contract of three services and how their bindings behave, which is much more than a rename calls for. The comment in `appendPersonalIcon` says a different binding throws `ClassCastException` before the try block. That ordering has to hold, so I keep the casts exactly where they are. For the token mapping, I could write a receiver-typed reference. A lambda calling `it.tokenToString()` works whether the function is a member or an extension, so I use the lambda. The empty separator stays as it is.

Keeping the cast chains means a cache miss still yields null and takes the loading-span path. A hit still shows the bitmap immediately. In `appendPersonalIconName` the user lookup still sits outside the try block. None of these behaviours depend on the property name. `PelnorelTextView` resolves the same three data sources by cache type when it replaces loading spans, so it needs the same rename. That file is also changing its `PelnorelTouchListener` construction, and I should leave that change to it. Anything else in the project that reaches through these repositories by the old names still needs a search.

A test should render one token of each kind twice, once with a primed cache and once without. The primed case should show the cached bitmap. The empty case should fall back to the loading span. `buildTokens` should produce the same concatenated string as before for a mixed token list.